In SZStorage, the method that rejects a null store reports its error as "SZStorage.check", which points readers of the message at the wrong method. The field backing entity() is also oddly named, and equals() is wordier than it needs to be. All three should read consistently.

The null-store guard around line 275 throws an IllegalArgumentException with the prefix "SZStorage.check:". Judging by the prefix I'm writing, that guard sits in the clean routine, so anyone reading a stack message is pointed at a method that isn't the one failing. Probably a copy-paste from check's own guard. I'll change the prefix to "SZStorage.clean:" and keep the rest of the text, "null store.", as it is. The private field _class backs the entity() accessor and its setter. Renaming it to _entity lines it up with the accessor. The rename covers the declaration, the return in entity(), and the assignment in the setter. It's private, so nothing outside the class can depend on it.

In equals(), the local boolean exists only to be returned. I'll return the path comparison directly, which keeps behaviour identical. The earlier checks on anObject stay untouched. There's no logic change to test beyond confirming that clean with a null store now reports the "clean" prefix.